Under Robolectric, a mini program cannot yet be tested listening to an app React Native module's events over the RN bridge. A test should show that the nav module's broadcast, once the program registers for it and sends it through callRNApi, reaches the program's listener. The native-data test shadows must support whatever map handling that path needs.

ShadowNativeData stands in for React Native's native map and array classes under Robolectric. Its WritableMap shadow stores values in a Java `entries` map and currently implements the individual put methods: putString, putNativeArray, putNativeMap and others. The broadcast path probably merges one native map into another, for example when building the event payload. That call reaches mergeNativeMap, which the shadow does not implement, so the real native method runs and fails, or the data never shows up in the written map.

I am adding a mergeNativeMap implementation. It extracts the shadow of the incoming ReadableNativeMap with Shadow.extract, casts it to our ReadableMap shadow and copies its `entries` into ours with putAll. Values already present under the same key are overwritten, which matches merge semantics. This assumes the argument is shadowed by our ReadableMap shadow. The new test lists that shadow in its config. It should check that exactly one event is heard and that its "ring" field reads "front", so the merged content is pinned down and not just the delivery.